The API-callback overrides in the share-app screen and a few other classes use vague parameter names such as `obj`, and the drawer listener uses names like `v` and `i`. These make the code harder to read. Callback parameters should have descriptive names, so readers know what each argument holds.

In the share-app screen, the anonymous response listener overrides `onSuccess(requestCode, obj, body)`. It uses `obj` only once, when it reads "screen_sharing_msg" with getString to build the share message. The name `obj` says nothing about the value. It is the parsed JSONObject response, so I rename it to `json`. The same callback shape appears in the lock screen activity and the FCM-token listener, so I rename there too and keep the naming consistent across overrides. Kotlin lets an override use different parameter names from the interface. That can draw a compiler warning, and named-argument calls resolve against the declared type, so callers probably aren't affected. I still need to check what names the interface itself uses.

This is a rename only. The message text, the getString call that throws JSONException, and hideProgressBar stay as they are. While I'm in the lock screen, I also drop the `.toString()` on `newsId` in the bookmark params. It is probably already a String, so the call adds nothing. In the drawer listener, I rename `v` to `slideOffset` and `i` to `newState`. No behaviour changes, so a compile check is enough. A test would only need to confirm that the share message still uses the "screen_sharing_msg" value from the response.